After someone reorders apps on the "全部应用" page and saves, the 学习 grid on the student home screen keeps its old order and item set until the screen is rebuilt. The saved order should show up in the study grid right after the save succeeds.

StudyFragment inflates its layout once in onCreateView and builds the grid in initView. Nothing tells it that the saved attribute order has changed. The all-apps page in TeachActivity posts the new order to the config update endpoint, but the fragment sits in a different activity and holds no reference to that page. So the grid goes stale. A broadcast over EventBus fits, because the two screens are already separate and both can see a small StudyConfigEvent that carries the attIds. The fragment already has dealConfig, so the subscriber can hand the ids to it on the main thread.

I register only when the view is first created, because that block runs once. Unregistering in onDestroy means a destroyed fragment is not left registered. The posting side still needs a look: it should fire only on a successful save. The test should open StudentMainActivity first, wait for its five items, do the drag-and-save, and then check that the grid now has eight entries with a2 first.